The block-sampling code is hard to read and maintain because of unclear names and bare literals. The sampler's constructor calls its looper "mainThreadMaker", the dump callback's entry point is a one-letter method named "a", the develop-mode check compares the config level against a bare 3, and a successful dump is tagged with a bare 1 even though the named status constants exist. These names and numbers say nothing about their meaning, and they can drift from the values they stand for. The wanted outcome is the same behaviour, with names and values that describe themselves.

Right now AbstractStackSampler takes a Looper parameter called mainThreadMaker and stores it in this.looper. It decides develop mode with ApmHub.getInstance().config.level == 3. The inner DumpCallback exposes a method named a(String) that the dump runnable calls with dumpAllThreads(). When a dump succeeds, that method writes the literal 1 into task.blockInfo.dumpTag. The same method's empty-output path already uses BlockInfo.DUMP_STATUS_EMPTY, and the comment next to the literal says that 1 means DUMP_STATUS_SUCCESS. None of this is broken, but a reader has to guess what each number means.

My plan is to rename, not restructure. The constructor parameter becomes looper, to match the field. The callback method becomes onDump. The success tag uses BlockInfo.DUMP_STATUS_SUCCESS, which lets the comment drop the "DUMP_STATUS_SUCCESS." prefix and keep only the note about traceCost. For the level check I want a named mode instead of 3, so I compare against ApmModes.DEVELOP.level and import apm.core.ApmModes. I need to confirm that DEVELOP.level really equals 3 and that DUMP_STATUS_SUCCESS equals 1. If either value differs, dump conditions or reported tags would change without any warning. I could instead add private constants inside the sampler, but that would duplicate values that already have an owner.

Other files should get the same cleanup. MainThreadSampler passes its own mainThreadMaker parameter through to super, so it gets renamed as well. SamplerSettings.Config2 becomes Config, and UiBlockMonitor needs to follow that rename. VsyncFrameCallback has redundant casts around collector and sampler, and probably the field types already make those casts unnecessary. AnrInfo has an unused Pools reference and a stray local to remove. BlockInfo has temporary variables to tidy. Since onDump is public final, I should search for any remaining callers of a(...) outside this file.

Behaviour must stay identical, so tests should pin down three things. A successful dump reports dumpTag equal to DUMP_STATUS_SUCCESS with a non-negative traceCost. Empty output still reports DUMP_STATUS_EMPTY. With xcrashReady set and the config level set to develop, a dump is still triggered.